The database insert methods for workstation data prepare JDBC statements and never close them. Every update leaks a statement, and more leak when a call throws. Over time this uses up database and driver resources. Each statement should be released after use, whether the call succeeds or fails.

Right now CPU.insertIntoDataBase calls connection.prepareCall for insertCPU, binds the eight parameters (wsID, vendor, model, mhz, totalCores, totalSockets, coresPerSocket, dateUpdate), executes, and returns with the CallableStatement still open. WorkStation loops over its cpus, so each update leaks one statement per CPU. The same pattern appears in Network, OperativeSystem, ProcessRunning and DynamicInfo, including the PreparedStatement used for the MAX(info_id) lookup, and in the workstation insert and lookup in WorkStation. I am fixing all of them together.

I'm wrapping the binding and execute in try/finally and closing cs in the finally block. try-with-resources would also work, but it needs Java 7, and I don't know the project's target level. Plain try/finally works everywhere and matches the other classes. Because prepareCall sits outside the try, a failed prepare has nothing to close. The method keeps its throws Throwable signature and the order of parameters stays the same. A test should use a mock statement to check that close() runs after a successful execute and also when execute throws.